When a user picks a profile picture from the gallery in the modify-user-info screen, the stream opened on the chosen image is never closed, so it leaks each time. Also, if the avatar upload reply cannot be parsed, the failure is silent and the user gets no feedback. The stream should always be released, and the user should be told that the avatar upload failed.

In onActivityResult, the GALLERY branch passes getContentResolver().openInputStream(data.getData()) straight into BitmapFactory.decodeStream with inSampleSize set to 4. Nothing holds a reference to that stream, so it is never closed, whether decoding succeeds or throws. I'll keep the stream in a local variable declared null before the try, decode from it, and close it in a finally block guarded by a null check. The close gets its own try/catch that prints the trace, so a failed close cannot disturb the bitmap handling that follows. I'm not using try-with-resources because it needs a newer Java language level than this project may target, so the explicit finally is the safer choice.

In the upload callback, the JSONException catch only prints the trace. I'll add CommonUtil.sendToast(context, "上传用户头像失败") there so the user sees the failure. A test should check that the stream is closed after both a successful decode and a failed one, and that a malformed upload response shows the toast.